A newly constructed ServiceItemImp uses the single shared SERVICE_PENDING_STATE constant for its current, previous and previous-hard states. Any mutation or init on one item therefore leaks into every other service item and into the constant. Each item needs its own independent pending states.

Today the default ServiceItemImp constructor passes IMonitorItem.SERVICE_PENDING_STATE directly to setCurrentState, setPreviousState and setPreviousHardState. Then it calls getCurrentState().init(this). That binds the shared constant to whichever item was built most recently. It also makes all three state slots of every default-constructed service the same object, so a change to one slot shows up in all of them. The constructor that takes a state already clones for the previous states. That is probably the model to follow. I'll give each slot its own clone of the constant, so init(this) touches only this item's current state and the constant stays pristine.

HostItemImp has the same default-constructor pattern with HOST_PENDING_STATE, so I'm changing it the same way. I'm also updating the comments that describe the states as "the same pending constant". The clone() call is already used on ICurrentState in HostItemImp, but I still need to check that clone returns a deep enough copy. A test should build two service items and assert that their current states are distinct from each other and from the constant. It should also assert that the previous and previous-hard states are distinct objects.